Looking up a person's training targets for their current reserve-cadre period misbehaves when the period end date is unset. The filter on the open end date does not reliably select those records. The method should return the targets of periods with no end date.

Today queryBakCadreTrainTargetIds builds a filter on "ideenddate" using the operator string "is null" with a null value. It pairs that with the person filter and the current-version and effected filters, then reads "traininfo.traintarget" from the matching records. The intent is clearly "periods still open, with no end date". The "is null" form is probably not handled the way this QFilter expects, so the open-period condition is not applied as meant and the wrong set of records comes back.

The fix I'm choosing is the form that passes "=" with a null value, which I expect the framework to translate into an IS NULL check. I'd rather not hand-write SQL, and I'd rather not filter in memory after fetching every period. The other filters stay as they are. A test should check that a person with an open period gets its train targets, and that closed periods are left out. I still need to confirm how QFilter treats "=" with null.